The message panel code is hard to read because its names don't say what the calls do. Pressing up calls `advance` on the side panel and pressing down calls `move`, so you can't tell which way the text scrolls. The player's map actor is fetched with `getStage()`. The sprite sheet's per-entry tile arrays are read through `frames`. Other screens, such as the high-score view, have moved to clearer names for the same ideas. This panel should use the same vocabulary so it reads consistently and keeps compiling, with no change to what the player sees.

In its update path the panel works out a scroll speed of five times the string table sheet's grid columns. When the up key is held, it calls `advance(maxLength, delta)` on whichever of `leftPanel` or `rightPanel` is active (chosen by `leftSide`). When down is held, it calls `move(maxLength, delta)`. In drawing, it picks the animation frame with `frame % this.sprites.frames[1].length`. It reads the player's variant, health and current animation from `this.game.getStage()`. It skips the counter icon when `this.sprites.frames[iconIndex].length` is zero.

The problem is naming, not behaviour. `advance` and `move` say nothing about direction, and "stage" reads like the level rather than the player's `MapActor`. The high-score screen already calls `scrollUp` and `scrollDown` on its text box and uses `setSpacing`. The controller's text panels are probably that same box type now, so the side panels here most likely expose the same directional methods. I'll rename the calls in place: up maps to `scrollUp` and down to `scrollDown`, keeping the same arguments and the same left/right selection. I'm not restructuring the key handling, because the aim is a rename with identical behaviour. The sprite field becomes `tiles` and the player accessor becomes `getPlayerActor()`. I still need to confirm those names on the tile map and controller classes.

The main risk is swapping direction by mistake. `advance` was the up action and `move` the down action, so the mapping must stay exactly that way. The zero-length check on the icon entry must also keep guarding the icon draw, now reading from `tiles`. Both player lookups, one for the stage variant and health and one for the animation, must go through the same renamed accessor.

Any other callers of the old panel, sprite and controller names elsewhere in the project need the same update, or the build breaks. A test should check three things. Holding up moves the active panel's text toward its start and holding down moves it toward its end, on both sides. The frame index still wraps by the entry's tile count. The icon is still skipped when its tile entry is empty.